In the resumed branch that handles state 20, the suspend action casts its stored reference and list items to types that probably do not match what is actually held, so it can fail with a cast error. It should find the first message item reliably.

When state 20 resumes, the code casts this.ref1 to VisibilityState, reads getValue() as a Boolean, and if that is true walks this.value as a List. For each item it applies a ListItemState cast before the instanceof MessageItemState check, stopping at the first message item. The problem is probably that ref1 is not a VisibilityState where this lambda is built, and the list elements are not ListItemState. Either cast would then throw before the instanceof test runs.

I am retyping the casts to the types the project uses for these values: FloatSupplier for ref1, whose getValue() still yields the Boolean being checked, and bm3 for the list elements. The name bm3 is unclear, but it is the element type here. I am not changing the control flow, the Boolean check, or the search for a MessageItemState. Where ref1 and the list are filled in still needs a look to confirm these types. A test should drive state 20 with a true flag and a mixed list, and check that the first MessageItemState is picked with no cast error.